The ConnectivityUtils dependency that WelcomeImageActivity and TermsPolicyActivity use to check whether the device is online is called appTracker. That name suggests analytics, not connectivity, and it differs from other activities, where the same dependency is already exposed as network. The field and its injector plumbing should use a name that says what it is, so readers aren't misled and activities stay consistent.

Today WelcomeImageActivityInjector holds a Provider<ConnectivityUtils> named appTracker. Its constructor and its static create factory take that provider under the same name. injectMembers assigns it to instance.appTracker after running the base injector, and it throws NullPointerException first if the instance is null. The activity uses the field only to call isConnected() before opening authentication, so the name is simply wrong for what it does. OnboardingWebActivity already assigns instance.network from ConnectivityUtils, so network is the name to converge on. I am not inventing a new one. TermsPolicyActivity has the same mislabel and gets the same treatment, and its injector's doc comment needs updating too.

The rename touches the public provider field, the constructor and factory parameters, the assignment target, and the comments in the injector. The Kotlin lateinit var in the activity and its isConnected() call site must be renamed together, or the assignment will not compile. Injection order and null handling stay as they are. Any other code that reads appTracker on these activities, or the public injector field by name, probably needs a look. A test should check that after injectMembers the activity's network field holds the provider's instance, and that a null instance still throws.